Picking a template in the editor preview should open the layer editor with that template, the photo's cut-out in its image and its text as layers. Today the launcher reaches the layer editor only by a class-name string, which the compiler does not check. Routing through the launcher should reliably open the real editor activity.

AppLauncher.createLayerEditorIntent builds its Intent with setClassName(context, "...LayerEditorActivity"), so the target is a hard-coded string. If that activity moves or the string drifts, nothing fails at build time, and the mistake probably only shows up at runtime when the editor is started. The preview activity builds the same intent the same way, so I am switching both to the explicit constructor Intent(context, LayerEditorActivity.class). That needs an import of LayerEditorActivity here and in the preview. The extras keep the same keys and values: "data", "ARG_BACKGROUND_SELECTED" and "ARG_BACKGROUND_STOCK_OPEN". The null check on putExtra stays in place.

A class reference makes the compiler check the dependency, and it avoids copying a package path into two callers. The remaining risk is a module dependency cycle, so I still need to confirm that this module can depend on the editor package. The new Robolectric test should pin the full flow. A template picked in the preview's templates tab goes through background detection and opens LayerEditorActivity with the cut-out and the text as layers. A drag on the canvas moves a layer, and undo puts it back.